In the custom forms templates list, rows do not show the template's name or description, and there is no check mark on the active template. Each row should show its template's title and subtitle. Only the active template should be marked, so users can see which layout is in use.

The cell inflates the shared row layout, cell_scheduled_transactions_scrollview_20, and adds it to itself, but it never looks up any views inside it. So the fields the cell uses for its title, subtitle and check mark (titleLabel, subTitleLabel, checkMarkImageView) are probably never bound to real views. That would explain why the row comes up blank and has no check. I'll bind them to views the layout already has instead of making a new layout just for this list. The title goes in detailLabel0, the description in detailLabel2, and the check mark in detailLabel0Icon. That icon needs a drawable, so I'll set it to bgd_navbar_done_button_dark. I still need to check that detailLabel0Icon really is an ImageView, and that the code that sets visibility hides the icon on rows that aren't active.

A test should build the VC's adapter rows for the pro and simple templates after the pro template is selected. The pro row's first TextView should show LBL_LAYOUT_TEMPLATE_PRO. The pro row should have exactly one visible ImageView with a drawable, and the simple row should have none. That also catches any other icon in the layout that shows up by mistake.